When external storage is mounted, the app loads its plugins, which it runs as code, from a folder on the shared card that any other app can write to. Plugins should come only from the app's own private folder, whether or not the card is mounted.

Today the static initializer sets PluginsPath from appDir in both branches. When the card is mounted, appDir is the com.solleto folder under SDCardPath, so the apps/ directory sits on shared storage. Otherwise appDir is built from AppPath plus "com.solleto/". Books, temp and icons can stay on the card, since they are data. Plugins are loaded and run, so their folder should be one that only this app can write. I think AppPath plus data/com.solleto is that place, though I should confirm what AppPath holds. I will build that path once, set PluginsPath from it outside the if/else, and keep appDir on the card when it is mounted.

For consistency, the unmounted appDir also moves to that private path. This moves books, temp and icons for devices without a card, so files under the old path may be left behind. That needs a look. Plugins already copied to the card's apps/ folder will no longer be found. Whatever installs or copies plugins probably writes to PluginsPath, and I need to check that it still does. A test should check that with the card mounted, PluginsPath does not start with SDCardPath and equals the path used when the card is unmounted.